Opening a fragment route through the for-result helper does nothing visible. Fragment routes have no page of their own and are meant to open inside the /project/page host, passed as "detailPath" with the same extras. The plain route helpers already do this, but startRouteForResult never reaches the host page, so those screens cannot be opened from a caller that waits for a result. All three helpers should open fragment routes the same way, while unknown paths still open nothing.

Right now asPage decides from the navigation's return value: only a result that is a Fragment gets rebuilt as /project/page carrying detailPath and the extras. In startRoute and navigateRoute that works, because the plain navigation calls return the fragment that ARouter creates. In startRouteForResult the request-code overload of navigation is what gets passed to asPage. I'm fairly sure that overload returns nothing, so the value is never a Fragment and the host page is never opened.

I'd rather ask the postcard what kind of route it is than guess from the return value. The navigation call fills in the route metadata, including type. So asPage can check type == RouteType.FRAGMENT, and it no longer needs a parameter. The one condition is order: navigation has to run before asPage. In startRouteForResult that means two statements, navigate first and then ask for the page. If the path is unknown, the type probably never gets set, so asPage still returns null. That is worth stating in its comment. Activity routes are unchanged, since they never had FRAGMENT type. Navigation still creates a fragment instance that is thrown away; that was true before and I'm leaving it.

A test should open a fragment route through each helper and check that /project/page starts with the right detailPath. It should also check that an unknown path starts nothing. The new Robolectric harness that drives routes looks like the place to do this. Its check that every route group resolves to its destination compares only the destination, not the type that the type check relies on.